The deals screen still sets its app bar title and result-count subtitle through the old setter-method style. The shared app bar content view now exposes these as Kotlin properties, so this screen should use them the way other screens do, with unchanged behaviour.

In DealsActivity, the app bar title is set to the top-deals or local-deals string depending on args.dealsType.isTopDeals. handleUpdateUI sets the subtitle to formatResultNumber(total). I am turning setTitle and setSubTitle into assignments to the title and subTitle properties. The fragments in the other files get the same conversion, which suggests the content view's API has moved to properties. The old setter calls probably no longer match that API, or at least read inconsistently next to it.

This is purely a syntax change. The strings, the top-deals/local-deals branch and the subtitle text all stay the same. setSubtitleVisibility remains a method call, and I leave it alone. The subtitle still goes INVISIBLE rather than GONE when total is 0, so the header height doesn't jump. A screen check should confirm three things: each deals type shows the right title, the count appears once results arrive, and the subtitle is hidden at zero while keeping its space.